Boxed IDL values do not survive marshalling unless the caller passes their Helper explicitly. The stream reader ignores the repository id in `read_value(String id)`, and the writer likewise ignores the id in `write_value(v, id)`. A box such as a `StringValue` inserted into an Any therefore cannot be written or read back by its id. A value whose header carries no type information cannot be read by id at all. Reading and writing by repository id should work, so Anys and DynAny can carry value boxes, such as `get_boxed_value` on a boxed string.

Today the private `value` method in the reader takes only a Class and a `BoxedValueHelper`. `read_value(String id)` throws its id away and calls it like the no-argument form. While parsing the header, `value` takes the codebase when bit 1 of the tag is set. It takes repository ids from the count encoded in bits 6 and keeps the first as `id`, starting from null. If the header has no ids and no Helper was passed, nothing identifies the type. Even when the header does name a box, nothing turns that id into its Helper, so the box probably goes down the ordinary value path and fails.

I'll thread the caller's repository id into `value` as a new parameter, between the Class and the Helper. The header should still win: the caller's id seeds `id` only when `(t & 6) == 0`, which means the value carries no ids of its own. After the header, if no Helper was given and an id is known, I resolve a Helper from the id. The writer needs the same lookup for `write_value(v, id)`, so I'll put a small static resolver in `CDRWriter`. It loads `className(id) + "Helper"` through the context class loader for `IDL:` ids and returns null on any reflective failure or a wrong type. The reader calls that resolver rather than duplicating it. I skip the lookup when the id equals `CDRWriter.WSTRING`, probably because wide-string boxes are already handled differently and should not be re-resolved. A null result just leaves the existing path unchanged.

Other callers need attention too. Every existing call site passes null for the new id: the read_abstract_interface forms, `read_value()`, `read_value(Class)`, `read_value(BoxedValueHelper)`, and the nested-value case inside chunk skipping. On the writer side, `AnyImpl.write_value` should pass the unaliased TypeCode id for value and box kinds, so boxes go out through their Helper.

Tests should cover a box written by id and read back with its Helper. They should also cover a header-less value (tag 0x7fffff00 followed by a string) read through `read_value(id)`, and confirm the mix of ordinary values around them still reads correctly. A DynAny test should show `get_boxed_value` on an Any holding a `StringValue`.